Importing a GIF into the editor no longer compiles against the current view model and job classes. It should copy the GIF into the current project and add it as a GIF overlay at 0.35 size. This needs to work the same way sticker import does.

ImportGifTask runs GifImportJob on the IO dispatcher and treats it as a plain callable. It then hands an OverlayLayer with uri and scale to editor.addOverlay. None of that lines up with the current API anymore. GifImportJob is a coroutine body: it takes a third continuation argument and returns its result from n(Unit), and that result is the copied file or null. The layer now uses mediaUri and sizeFrac, and the editor entry point is addLayer. ImportStickerTask has moved to the same calling pattern, so I follow it. I pass null as the continuation, call n(Unit), and cast the result to File?. I keep the existing behaviour where progress is cleared before the null check, so a failed copy still hides the indicator.

A test should import a GIF through the view model and check that the first layer has kind GIF and sizeFrac 0.35. That test probably belongs next to the sticker import check.